Jumping to the first or last record in the record window does not reliably land on the right record. The "last" action in particular goes through a query whose name suggests it starts from the beginning. Both jumps should load the true first and last record, respecting the current extras and the cascading extra criteria, so navigation can be trusted.

The method just before previous() builds its expressions, appends extraSequence.getSelection() as a cascading criterion, and then calls loadRecord with DatabaseSession.getInstance().queryBasic(source, extras, expressions). The method just before deleteSelected() does the same with queryFromStart. These are probably the first and last navigation actions. Neither query is clearly about picking a boundary record. queryBasic is a generic lookup, and queryFromStart for the "last" jump likely reads from the beginning, so it can return the wrong end or a record without the detail the window needs. DatabaseSession offers queryFirstDetail and queryLastDetail, which take the same arguments, so I call those and leave the construction of source, extras and expressions unchanged.

Edge cases still need a look: an empty result set, where loadRecord should behave as it does today, and a filter that matches only one record, where first and last should be the same record. A test should open a window on a table with several records, including detail tables such as journal entries with their ledger lines. It should check that the first action loads the earliest matching record and the last action loads the latest, both with and without an extra criterion.